The Javadoc on the AddPushTarget method interface names "Q" in its @throws tag, but the method actually declares StatusCodeException2. The documented exception should match the real one, so that readers and the javadoc tool show the correct failure type.

Right now the comment on addPushTarget in PubSubKeyPushTargetFolderTypeAddPushTargetMethod says "@throws Q". The signature declares "throws StatusCodeException2". "Q" is not a type the method throws, and it is unclear what it was meant to refer to. Javadoc linting would probably flag it as an unknown or undeclared exception. Anyone reading the generated docs is told the wrong type. The fix is to name StatusCodeException2 in the tag and keep the description text unchanged, so the comment lines up with the declaration.

The same stray "Q" sits in sibling interfaces and in the node base classes, including PubSubKeyPushTargetFolderTypeNodeBase and ServerConfigurationTypeNodeBase. I'm fixing those at the same time so the documentation stays consistent. A search for any remaining "@throws Q" across the project is still needed. This touches comments only and changes no behavior. A javadoc build with doclint enabled is the right check: it should pass without exception-reference warnings.